The hand-written Moshi JSON adapter for Event2RSVP builds its field adapters without saying what type each one produces. The compiler can't reliably work that out, which probably breaks or weakens the build under the current toolchain. Each field adapter should have a clear, checked type, so the adapter keeps compiling and parsing RSVPs the same way.

Event2RSVPJsonAdapter gets its field adapters (longAdapter, userLiteModelAdapter, stringAdapter, intAdapter, rsvpStatusAdapter) from moshi.adapter with a Class argument, an empty annotation set and a field name. That overload is generic in its result, but the type parameter isn't tied to the Class argument, and the properties have no declared type. So Kotlin has nothing solid to infer it from. Depending on the compiler, that either fails inference or leaves the adapter with a loose type. That loose type then leaks into fromJson and toJson, where values go into the Event2RSVP constructor.

I'll give each call an explicit type argument matching the class passed: Long, UserLiteModel, String, Int and ApiConstants.RSVPStatus. I prefer this to declaring a type on each property because it keeps the declarations short and matches how the sibling adapters for Event2Photo and ErrorCause are being updated. Runtime behaviour shouldn't change, because the same Class objects, annotations and field names are still passed. A round-trip test that parses and writes an RSVP, including the response enum and the user profile, should confirm that.